When the server's field metadata for the tip-off (baoliao) layer leaves out one of the per-field entries ("content", "location", "phone", "realname" or "catalogid"), parsing crashes with a NullPointerException and the layer cannot be set up. A missing field entry should instead be treated as "not required", so that partial or older server configs still load.

Right now `parseMeta` calls `object.optJSONObject(key)` for each field and then calls `optInt("required", 0)` on the result right away. `optJSONObject` returns null when the key is missing or is not an object. So a config that leaves out even one field throws a NullPointerException. The "statement" part of the same method is read into a local, which probably comes with a guard. The five field flags have nothing like that.

I'll fold the five identical lookups into one small private helper. It fetches the sub-object and returns true only when the sub-object exists and its "required" equals 1. This keeps the default of "not required" the same whether the field is absent or the flag is unset. I could put an inline null check at each of the five spots, but that would repeat the same logic five times. The other fields, `select_catalog_id` and the statement handling, stay as they are. A test should parse JSON that leaves out each field key in turn, and one where a key holds a non-object value. It should check that no exception is thrown and that the matching flag comes out false. It should also check that a present `{"required":1}` still gives true.